The thread-navigation tests cover the catalogue jump, the "only the author" filter and the comment order, but nothing checks two other ways readers move around a thread. One is the comment button at the bottom of the detail screen, which should scroll the list down to the comments section. The other is the "more comments" link under a floor, which should open that floor's own comment screen for the right thread and post. Both are part of issue 6 (C20). Without tests, either can break without anyone noticing, and users lose the quickest route to the discussion.

The navigation test class runs under Robolectric with a very tall default screen (w400dp-h4000dp). That height lets every floor of a thread lay out at once, which suits the existing checks that read floor text after clicking iv_order and the like. The helpers `open`, `find`, `floors`, `Xs.signIn` and `Xs.await` already cover signing in, opening a thread by tid and mode, and waiting for asynchronous content. So the new scenarios can reuse them and need no new production code.

For the comment button, a 4000dp screen is a problem. The whole thread would fit, so a scroll could never be seen. I'll override the qualifiers on that test alone with a normal phone height, h700dp. I'll sign in as wangwu and open thread 3103, which is probably long enough to push the comments off screen. Then I wait until `to_comment` is shown, click it, and wait until the LinearLayoutManager's first visible position is above 0. Checking only the position is too weak, because any scroll passes. So I'll also assert that one of the first two children of `rcv_card_detail` holds a `tv_comment_class_label`, meaning the comments header sits at or just under the top. I allow two children because the jump may leave a partly visible item above the header.

For "more comments", I sign in as zhangsan and open thread 3001. I wait for a `comment_string` view to appear and click it. The screen launches an activity instead of changing the view, so I use Robolectric's shadow of the application. I wait until `peekNextStartedActivity` is non-null, then take the intent with `getNextStartedActivity`. I assert the extras: tid "3001" and pid "4001", which is probably the first floor's post id in the fixture. That pins down that the link carries the identity of the floor it came from. It is not enough that something opens. I check extras rather than the target class because the extras are what make the screen work.

This needs imports for `shadowOf`, `RuntimeEnvironment` and `Intent`, plus a class comment that now mentions C20 and more comments. The other tests keep the tall default because the override sits on one method only.